Opening a family's page from the rank list still goes through the small util wrappers for the loading dialog and for observing the start result. Those wrappers are being retired across the app. The loader should talk to the dialog and the returned result directly, and still close the loading dialog once a result arrives.

Right now the loader builds an IkLoadingDialog with Builder.build(). It hands the result of FamilyDetailActivity.Companion.start to ResultObservers.observe, and on a non-null value it calls LoadingDialogs.dismiss(loading). Neighbouring listeners are already dropping custom helpers for the androidx Observer and using Builder.create(). So I'll do the same here. I'll create the dialog with create(), call observeForever on what start returns, and call loading.dismiss() directly once a non-null value arrives. Then both util imports can go.

The loader could reach a lifecycle owner through bean.holder.fragment, but observeForever needs none, so it is the simpler choice. It never removes itself, though, so the observer probably outlives the click, and that still needs a look. I also need to confirm whether create() shows the dialog or only builds it, since dismissing an unshown dialog is harmless but silent. A test should check that a null emission leaves the dialog alone and a non-null one dismisses it.